The Part 7 tests for sample confirmation, material trial and scene review bills (and the aptitude and confirm tests beside them) each build their own picture of a form. They declare the entity fields and references, choose the edit or list plugin, list the control keys and their kinds, and map entry operations by hand. That copy can drift from the real bill definitions, so a test may pass against a form the product never shows. The tests should open these bills and lists the way the application does, from the bills' own definitions, with no per-test wiring.

Today Part7TrialTest carries a static block that calls declare for srm_sampleexam, srm_materialexam and srm_sceneexam. It names references such as aptitudeno to srm_aptitudeexam, notifyno to srm_samplenotify, and the entry fields category, material and unit. It also declares inspectentryentity.isleader as a Boolean property with a default of false. The helpers bill and scene build a FormView through Part7Test.form, pick SrmSampleExamEdit or SrmMaterialExamEdit by entity, and list control keys from KEYS. Part7Test.form treats every key as a BasedataEdit unless its CONTROLS map says otherwise, for example ComboEdit for sceneresult. scene also maps auditdeleteentry to deleteentry on auditentryentity and inspectnewentry to newentry on inspectentryentity. The list test loops over Supplier instances of SrmSampleListPlugin and SrmMaterialListPlugin and works out the entity with an instanceof check.

All of this repeats what the bill metadata already says. If a plugin is bound differently, a field's type changes or an operation is renamed, these tests keep passing against their own copy. I want every test to get a view the way the runtime would. For that I will rely on the shared fixture's open(entity, pk) for edit forms and view(entity) for lists. That wiring probably now lives in Fixture and is driven by the entity's definition. I still need to confirm it supplies the plugins, control kinds, field declarations and entry operations these tests depend on.

A smaller option would be to keep form and declare in Part7Test and just trim them. That still leaves hand-kept metadata. So I will delete form, declare and CONTROLS from Part7Test, along with the per-file helpers bill, scene, exam and edit. Each call site then becomes open(E, pk) or view(e). The loops that used to carry plugin suppliers become plain loops over the entity names SAMPLE and MATERIAL. The unused imports go too: Supplier, DynamicProperty, AbstractFormPlugin, and the concrete edit and list plugin classes. Part7AptitudeTest and Part7ConfirmTest get the same treatment. In Part7AptitudeTest, the first test already checks that a new exam picks up its type, so I am renaming it to say so.

Some details only worked because of the hand wiring, and the metadata-driven view has to reproduce them. The scene test casts getControl("sceneresult") to ComboEdit and reads its items, so that control must really be a combo. The judges test depends on the two entry-operation mappings and on isleader defaulting to false. The aptitude test expects the type field to default to "1", which used to be a manual DynamicProperty. SAMPLE must still get the sample edit plugin and MATERIAL the material one. Otherwise the notify carry-over and the submit messages would come from the wrong plugin. List views must still expose billlistap so select and clickItem work.

The assertions themselves should stay as they are. The combo items "1,2,4", the visibility pairs, the confirm text fragments, the notifications about "存在相同的资质审查单号" and the cats results all keep their values. They are what prove the metadata-driven views behave like the hand-built ones. If one of them shifts, that means a gap in the definitions, not a reason to change the expectation.

Beyond these three files, other tests that extend Part7Test and still call form or declare would break. I need to search for them and move them to open or view as well. The rows and r helpers stay in Part7Test, and MemoryStore is still imported there because rows needs it.